In the Issue14TillTest checkout tests, the check that payment ends on the order-success screen is flaky. The test asserts the next screen right after the payment response, but the success screen can start slightly later. The tests should wait for that screen to appear rather than expect it to be there already.

Today, after the payment assertions, both tests call followNextScreen() and assert that the result is an OrderSuccActivity. The first test stores the result in a variable and asserts on it, and the second wraps it directly in assertTrue. This assumes the activity launch has already been recorded when the assertion runs. The launch probably happens after asynchronous work finishes, for example a callback on the main looper after the network response. If so, the next started activity may not exist yet, or may be something else, and the test fails intermittently.

The helpers waitFor and nextIs, which the support class probably provides, let the test poll until the next started activity is OrderSuccActivity. After that, the first test can still call followNextScreen() to get the instance, and it keeps its checks that the texts contain "￥8.0" and that the order screen is finishing. The type assertion becomes redundant because the wait already checks it. The second test only needs the wait itself. I should confirm that waitFor has a sensible timeout so a real regression still fails.